Several UI classes still cast the result of findViewById to the widget type, for example (Button), (EditText), (TextView), (ImageView) and (CheckBox). Lint flags these casts as redundant, and they add noise to every view lookup. The goal is to drop them in this popup class and in the related presenter, fragment and popup-window classes. Behaviour must stay exactly as it is.

In POPUpToLeader, init inflates pub_upto_leader and looks up button_cancel, button_confirm, et_content and et_people. Each lookup has an explicit cast. The toast helper inflates toast_style and casts toast_text and toast_image the same way. The casts are probably there because the code was written when findViewById returned a plain View. With a compile SDK where the method is generic, the cast is redundant, because the target type is inferred from the assignment. I still need to confirm the compile SDK supports this before relying on it.

I'm only removing the casts and keeping the declared types. Switching to ButterKnife, which FireUpFragment already uses, would be a larger change and doesn't fit views inflated on the fly for a popup or a toast. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same assignment, and the et_people prefill from getOrganName is left alone. The same edit goes into MapModePresenter, CalendarPopWindow, FireUpFragment and MapModeFragment. This change needs no new tests. A clean build and a quick check that the popup and the custom toast still appear are enough.